The activity that restores and saves the playlist scroll position reads its private preferences with a bare 0 as the mode. This is unclear to readers. The mode argument should say plainly that it means the private mode, so the code and its comment are self-explanatory, with no change in behaviour.

Two places use getPreferences(0): the restore path, which reads "listIndex" after the playlist adapter is set, and the save path, which writes it through an editor. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and the comment above the restore path repeats the bare number. Using the named constant makes the intent obvious. Since it is the same value, the same preferences file is opened and both paths still agree on where "listIndex" lives. Other files nearby are getting the same treatment with View.GONE, DialogInterface.BUTTON_POSITIVE and the context-menu group constants.

I will update the comment to name MODE_PRIVATE as well, so it stays accurate. I need to check that Context is imported or otherwise resolvable in this file; the plain MODE_PRIVATE inherited from the activity would also work. Behaviour does not change, so there is no new test case. An existing round trip of save then restore of "listIndex" should keep passing.